The cart result model cannot hold the newer cart response, which indexes goods by sizeId, suppliers by supplierId, and groups goods by promotion activity and by other groups such as invalid items. The cart screen's edit/batch-delete mode and the checkout flow need that data. The parsed cart should carry all of these sections, and older responses without them should keep working.

Today CartInfo holds cartInfo, hhcSizeInfo, usablePMSInfo and a supplier list. Goods are only reachable by walking each supplier's CartActiveWrapper list. The newer response sends a sizeId-keyed goods map, a supplierId-keyed supplier map, a list of promotion groups, a list of other groups and an extend block. Parsing drops all of these because CartInfo has no fields for them. CartManager is about to gain getGoodsBySizeId and getAllGoods, and the editing code in CartController will use them. Both prefer a direct goodsList lookup and fall back to the supplier walk when goodsList is null. So I need public fields on CartInfo: goodsList as Map<String, V2GoodsModel>, supplierGroup as Map<String, SupplierInfo>, pmsGroup as List<PmsGroup>, otherGroup as List<OtherGroup>, and extend as ExtendInfo, with imports for Map and the entity types.

I am keeping the existing supplier list instead of replacing it. Old responses still fill only that list, and the fallback path depends on it. Each new field is left null when the response omits it, and callers must null-check, as the manager code does. A test should parse a response with goodsList and check that lookup by sizeId returns the right goods. It should also parse a response without goodsList and check that goods are still found through the supplier wrappers.